Several Robolectric test classes each carry their own copy of the same small helpers. ArticlesTest, StartAndMainTest, NotesTest and HomeAndMineTest each have one or more of these: a tab's fragment view, the first view of a class in a view tree, and the text of the latest toast. Worse, the shared toast() in the test base is wrong for toasts shown through blankj's ToastUtils, which puts the text in its own view. Tests that use the base version can miss those messages. I want one correct set of these helpers on the common base, with every test using it.

Today AppTestBase.toast() just returns ShadowToast.getTextOfLatestToast(). That fails for toasts from blankj's ToastUtils, which sets a custom view holding the message. ArticlesTest works around this with a static shownToast(). It reads the latest toast's view, looks up android.R.id.message, and falls back to toast() when there is no view. WallpaperTest calls shownToast() too. Alongside it, ArticlesTest has a static tab(Activity, Class) that casts to MainActivity and pulls the matching fragment's view. HomeAndMineTest has a near copy, page(), that throws if the fragment is missing. StartAndMainTest has an untyped find(View, Class) returning View, and NotesTest has a generic byClass(View, Class<T>).

My plan is to move the fixed toast logic into the base toast() itself rather than add a second method beside it. A separate toast reader keeps the trap in place for the next test. Having both toast() and shownToast() means callers can pick the wrong one, so ArticlesTest and WallpaperTest switch to toast(). For the tree search I'll keep the generic form from NotesTest under the name find. Returning T lets StartAndMainTest drop its cast to WebView before shadowOf. For tab I'll cast to FragmentActivity instead of MainActivity so the base doesn't depend on one screen. I'll keep the null result rather than HomeAndMineTest's AssertionError, because ArticlesTest's rv() passes the tab result on without a null check and shown() looks for a non-null list. HomeAndMineTest dereferences the result right away, so a missing page now shows up as a NullPointerException instead of a named assertion. I accept that.

Edge cases for toast(): no toast at all must still give null, because ArticlesTest and WallpaperTest assert null after ShadowToast.reset(). A plain toast without a custom view must still fall back to ShadowToast's text. With a custom view, the code assumes android.R.id.message exists and is a TextView, as shownToast did before.

Then I clean up the imports left unused: Toast and Fragment in ArticlesTest, Fragment in HomeAndMineTest, View and ViewGroup in StartAndMainTest, ViewGroup in NotesTest. The existing assertions are the test. The first-run toast "正在初始化数据，请稍后", "数据不存在" and the wallpaper success messages should still read the same through the shared toast().